Three things go wrong on the checkout screen. The "more items" list at the bottom never pages reliably. It either stops after the first page or never asks for the next one, and one failed or empty-bodied request ends paging for good. When a promo code is rejected with status 5 (minimum order not met), the code is cleared but its promo data stays behind. When an order paid online succeeds, nothing happens: the basket is not cleared and no confirmation appears. Paging should recover from failures, a rejected promo should leave nothing behind, and every successful order should end the same way.

I'll start with paging, which is the most tangled of the three. LoadMoreAdMore starts as true. The scroll listener only calls loadNextPage while the flag is true, and it clears the flag just before the call. Yet loadNextPage's own doc says true means "in flight or stopped", and the method opens with a check on LoadMoreAdMore. So the listener and the method read the flag in opposite senses. The listener's trigger is also wrong. It compares findLastVisibleItemPosition() with recyclerView.getChildCount(), which is the number of attached child views, not the number of adapter items. Whether it ever matches depends on how many rows happen to be on screen, not on reaching the end.

I'll make the flag mean one thing everywhere: true means a request is in flight or paging has stopped. It starts false. The listener calls loadNextPage only while the flag is false and leaves setting it to the method. The end-of-list test becomes the last visible position equal to moreAdapter.getItemCount() - 1. I could have kept the old polarity and fixed only the trigger, but the method's early check and its doc already assume the new meaning. Flipping the listener is the smaller and more consistent change.

Recovery is the other half. Right now an empty page and a failure both leave the flag set, so one network blip ends paging for the rest of the visit. An empty page should still stop paging, because the server has run out of items. A failure, or a response with a null body, should not. In both of those I'll step currentPage back by one and clear the flag, so the next scroll asks for the same page again. This assumes currentPage is advanced before the request goes out, which I should confirm inside loadNextPage. Otherwise the rollback would skip backwards. The doc comment gets rewritten to say all this.

For the promo, status 5 hides promoLinear and calls showMinimumOrderDialog, which reads promoItems to show the required minimum. The dialog needs that data, so I can't drop it before the call. I'll null promoItems right after it. Then no later total or order submission can pick up a promo the server has already refused. I still need to check that every reader of promoItems handles null, though it presumably already does for the case where no code was entered.

In placeOrder, the success branch is wrapped in if(!ISPAYMENTONLINE). For online payment that means no clearBasket and no dialog. The timeout runnable isn't removed either, so the loading dialog stays until the timeout fires. I'll remove the guard so every successful order clears the basket, cancels the timeout, and shows the order-placed dialog after the same 1500 ms delay. The doc changes to say "whatever its payment type". Any separate online-payment flow that relied on this branch doing nothing still needs a look.

Tests should pin down several things. Scrolling to the last item of the more list requests page two. A failed page request, followed by another scroll, requests the same page again. An empty page stops further requests. A status-5 promo response still shows the minimum in the dialog but leaves no promo applied afterwards. A successful order with online payment empties the basket and shows the placed dialog.